TypeUseMarker marks itself as the default, top qualifier through the project's own app.qualifier marker annotations. The Checker Framework does not recognize those, so the hierarchy it expresses is lost to the checker. It should be declared in terms the Checker Framework understands, like the other qualifier annotations.

TypeUseMarker is a runtime-retained annotation for type uses and type parameters. Today it carries @DefaultQualifierMarker and @ParentQualifiers({}) from app.qualifier. The intent is plain: no supertypes, so it sits at the top, and it is the default in its hierarchy. The other qualifier annotations are being moved from their local markers (qualifiers.Supertypes, DefaultLocations, DefaultInHierarchy, and the unclear xw.f0_2, xw.h_2, xw.w_2) onto the Checker Framework's meta-annotations. This file needs the same move, or it ends up as the one qualifier the checker cannot read. The mapping is one to one: @ParentQualifiers({}) becomes @SubtypeOf({}), and @DefaultQualifierMarker becomes @DefaultQualifierInHierarchy, with the imports changed to match.

The empty array has to stay empty so the annotation stays a top qualifier. @Target, @Retention and @Documented stay as they are. I still need to check whether anything else imports app.qualifier and whether those marker types can be dropped. A test should confirm that reflection sees @SubtypeOf with an empty value() and sees @DefaultQualifierInHierarchy on TypeUseMarker.